Restoring download history from a backup creates duplicate entries for records that have no video link or ID. This happens when the same file is already in history under a different path form (content URI or absolute path), or under the same name and size. Background scans also swallow coroutine cancellation and sometimes fail silently. Restores should skip existing files, and scans should stop cleanly when cancelled and log every failure.

In the import path, a JSON entry with a blank jsonYtUrl and jsonVideoId is inserted whenever byPath has no e.localPath and byAbsPath has no contentUriToAbsPath(e.localPath). That misses several cases. The local path may already be an absolute path stored in byAbsPath. The converted absolute path may be a key in byPath rather than byAbsPath. contentUriToAbsPath probably returns null for non-content paths, and then the lookup does nothing. The same file may also exist under another path, which byNameSize, keyed by filename and sizeBytes, would catch. I will check the raw path against both maps, then the converted path (when it is not null) against both maps, then the name-size key. Only if all of these miss do I insert.

Both scan routines catch Throwable. That also catches CancellationException, so a cancelled coroutine looks like a scan that returned 0. I will rethrow it first. The second catch also has no log line, so I am adding one that matches the first. Tests should cover an import whose content URI maps to an existing absolute path, an import with the same name and size, and a cancelled scan that must propagate.